When a request is cancelled while it is still in flight, for example because the screen that started it is closed, the app can crash. The cancel interrupts the blocking HTTP call, the call fails, and that failure is thrown at the thread as an uncaught error even though no subscriber is listening anymore. A cancelled request should simply end quietly. Real failures on requests that are still subscribed must keep reaching the listener as they do now. This covers every request type in the API service: GET, form POST, body POST and the proto requests.

Every request method in BaseApiService builds its Flowable with Flowable.fromCallable around a blocking OkHttp call: get, post, postBody, requestProto and protoPost. The subscriber cancels the stream when it goes away. On the io pool, or any interruptible scheduler, that cancel interrupts the worker thread, so the blocking call fails with an exception. By then the subscription is gone, so fromCallable has nobody to hand the error to. RxJava then sends it to the global error hook, and by default that hook passes it to the thread's uncaught exception handler. The result is a crash caused by a request nobody still cares about.

I want one shared helper, called request, that every method uses in place of fromCallable. It builds the stream with Flowable.create. It calls the Callable, emits the result and completes. If an Exception is thrown, it passes it to emitter.tryOnError instead of onError. tryOnError returns false and drops the error when the downstream is already cancelled, and that is exactly the quiet ending I want. While the subscriber is still there, the error is delivered as before, so listeners still see real failures. The helper emits a single value, so the backpressure strategy hardly matters. BUFFER is the simplest choice. An onNext that comes after a cancel is already ignored by the emitter.

Other options would be a global RxJavaPlugins error handler, or filtering out interruption exceptions. A global handler would hide unrelated bugs across the whole app. Filtering by exception type is fragile, because an interrupted OkHttp call can surface as several different IOException subclasses. Checking whether the subscriber has cancelled is the condition that actually matters. The catch only covers Exception, so Errors still propagate as before. The post and requestProto bodies keep their existing logic and are only wrapped differently. The result helper does not change, because it maps the source it is given.

A test should reproduce the real failure. It opens a ServerSocket that accepts the connection but never replies. It subscribes to postBody on a single-thread executor wrapped with Schedulers.from(pool, true) so that disposal interrupts the thread. It waits for the connection, cancels the listener, then closes the socket and shuts down the pool. A default uncaught exception handler installed for the test records anything thrown. The assertions are that the pool terminates and that the handler recorded nothing. The original handler must be restored afterwards.